The GraphQL adapters build their fieldNames lists through app.util3.CommonUtils helpers (listOf, singletonList2) rather than plain Kotlin. Each adapter carries an extra import and dependency for this. Adapters should use the standard library directly, keeping the same field names in the same order.

In UserProfileAdapter4, fieldNames is built with CommonUtils.listOf over six field constants. The comment on fieldNames says the branch indexes in fromJson are positions in this list: 0 experiences, 1 hasNoExperience, 2 skills, 3 userCvs, 4 links, 5 expectSalary. The wrapper adds nothing here. Kotlin's own listOf already returns an ordered, read-only List, which is what index-based lookup needs. Removing the wrapper also lets me drop the app.util3.CommonUtils import from the file.

The same pattern appears across the other adapters. Multi-element lists move to listOf. The singletonList2 calls, such as "deleteAcc" and "dynamicBanner", also become one-element listOf, so one idiom covers them all. The one thing I must keep is element order, because fromJson branches rely on those indexes. After this, CommonUtils may have no callers left, which still needs a check before I touch it. A test should pin that fieldNames keeps these six entries in this exact order, so each index still maps to the same field.